Three helpers misbehave. Serializer lookup by class ignores contextual serializers registered in the supplied SerializersModule, so such classes come back with no serializer, or with a polymorphic one if they are interfaces. The decor-fits-system-windows helper calls a window method that only exists from API 30, so it fails on older devices instead of applying the equivalent layout behaviour. The image helper accepts alignment and content scale but ignores them, so painters always draw with the defaults. Each helper should honour its inputs on every supported API level.

In serializerForClass the order is: the class's own compiled serializer from SerializerLookup.forClass, then the SerializerLookup.builtins table. If neither matches, an interface gets a PolymorphicSerializer and any other class gets null. The module parameter is never consulted, so a contextual registration is ignored. I'll add a module.getContextual call using the type-argument serializers, placed after builtins and before the interface fallback. That keeps compiled and built-in serializers first and stops a registered interface from being wrapped polymorphically. That getContextual overload is experimental, so the function needs @OptIn(ExperimentalSerializationApi::class). Tests should cover a contextual class with no compiled serializer, a contextual interface that must not come back as PolymorphicSerializer, and a class that has both, where the compiled serializer still wins.

The system-windows helper already toggles 0x100 (SYSTEM_UI_FLAG_LAYOUT_STABLE) on decorView.systemUiVisibility, then calls window.setDecorFitsSystemWindows unconditionally. That method only exists from API 30, so older devices probably fail at runtime. I'll guard the call with Build.VERSION.SDK_INT >= 30. Below that, I'll clear or set SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is the usual pre-30 way to lay content behind the system bars. The mapping is: fitting system windows clears those flags, not fitting sets them. I'll read decorView.systemUiVisibility again rather than reuse the earlier local value, so the stable flag written just before survives. On API 30 and above both the stable-flag write and the window call still run.

The image layout passes only painter and alpha to paint, even though alignment and contentScale are parameters of the function. So a caller asking for Crop or a non-centre alignment gets the paint defaults. I'll pass both through with named arguments. A test should check that a non-default content scale changes the drawn bounds.

No other file needs to change for these fixes. The added Build and View references may need imports, and I should check that.